The personal info screen tests currently inherit from the person test class only so they can reuse its sign-in helper. That inheritance brings everything else with it: whatever tests and setup that class declares also run as part of the personal info suite. Runs therefore repeat unrelated tests, take longer, and may report one failure in two places. The personal info tests should stand on the shared app test base, still sign users in the same way, and keep checking the same profile, nickname, area, avatar, phone and QR behaviour.

Right now PersonInfoTest extends PersonTest. Every test in it calls signedIn with a phone number or WeChat id ("13800000001" or "wx_41") and then opens the info screen through openInfo. That inherited signedIn is the only thing I can point to that the class clearly takes from PersonTest. The rest of what it uses, such as text, next, waitFor and the Robolectric shadows, is generic test plumbing. My guess is that most of it really lives further up the hierarchy.

The trouble with subclassing a concrete test class is that JUnit treats inherited @Test methods as part of the subclass. Every test declared in PersonTest probably runs a second time under PersonInfoTest's name, along with PersonTest's @Before and @After hooks. That makes runs slower and confusing, and any setup PersonTest does for its own cases also runs before the info tests. This class already has its own @Before, noAlbumsYet, and I would rather it not depend on hooks written for a different screen.

Since signedIn can be reached as PersonTest.signedIn, it is static. So the simplest move is to extend AppTest directly and qualify each call with the PersonTest class name. I could pull signedIn up into AppTest or into a separate helper class. That would be tidier, but it touches files I don't need to touch, and it would change PersonTest too. Qualifying the calls keeps this change to a single file. I considered leaving the inheritance and adding an @Ignore or a filter instead, but that only hides the duplication rather than removing the coupling.

What has to change: add the import for galsabex.showdo.AppTest, swap the superclass, and prefix all six signedIn calls. Those are in showsProfileAndSavesNicknameAndGender, nicknameLengthIsChecked, areaFromThePickerIsSaved, the avatar test, phoneIsBoundWithTheSmsCode and qrCodeHoldsTheUsersLink. The point I still need to check is whether every other helper used here comes from AppTest and not from PersonTest. That covers text, next, waitFor and openInfo if it is not local, plus any fields or rules. If any of them is declared on PersonTest as an instance member, this class will not compile until it is qualified or moved. I also need to check that whatever server State or fake backend setup signedIn relies on is wired up by AppTest, or by signedIn itself, and not by a PersonTest @Before. If it isn't, the tests would compile but fail once signed in.

For verification, the behaviour assertions stay the same: gender "男", sign "喜欢拍视频", the "wx_nick41" WeChat binding, the area picker, the avatar album flow and the QR link. What this change should pin down is structural. Running PersonInfoTest alone should report only its own tests, with none of PersonTest's names. All six cases should still pass with the same sign-in identities, which confirms the static helper works without PersonTest's instance setup.